On the invitation share screen, the email, add-to-calendar and save-to-album rows do nothing when tapped. Saving the card can also show "saved successfully" even when nothing was written, for example when the card bitmap is missing or PNG encoding fails. Partial or empty files can be left in the folder. The "more" share option can send a stale or missing card if the card changed after the popup opened. These rows should respond to taps. Saving should report success only when the image really exists. The "more" share should use the current card.

The fragment registers itself as the click listener on the WeChat, WhatsApp and SMS rows and on llBackToCreateInvitation. It never does this for rlSendEmail, rlAddToCalendar or rlAddAlbum, so those rows are dead. The onClick dispatch probably already has branches for them, but I still need to check that each id maps to the right action. Registering the three rows alongside the others in the same setup block is the smallest fix and matches the existing pattern.

saveImage catches every exception and only prints it. It also ignores the boolean that Bitmap.compress returns. A null bitmap throws, gets swallowed, and can leave an empty file behind. A false return from compress passes silently. saveInvitationCard then scans the file and shows invitation_save_success no matter what happened. I want to keep saveImage's signature, static and void, because other callers may depend on it. So I'll capture compress's result and throw an IOException when it is false, after flushing and closing the stream. The existing catch then handles it, and I add a delete of fullPath there. That way a failed save leaves no file. The caller can then decide from f.exists(): if the file is missing, throw an IOException so the existing catch in saveInvitationCard runs instead of the success toast. That needs the java.io.IOException import. Changing saveImage to return a boolean would also work, but it touches more call sites than I want. One edge case: if FileOutputStream itself fails, the delete on a file that was never created is harmless. If close throws after a good compress, the file is deleted and the save is reported as failed, which is acceptable.

sInvitationCardBitmap is a copy of RestaurantInvitationActivity.sInvitationCardBitmap, taken only when the popup is shown. sendMore writes a temp file through saveInvitationCardAsTemp, which uses that copy, so it can be stale or null. I'll refresh the copy at the start of sendMore and update the field comment to mention the "more" row as well.

Tests should cover three things. First, tapping each of the three rows reaches its handler. Second, saveImage with a null bitmap, or with a bitmap whose compress returns false, leaves no file at the path, and saveInvitationCard then shows no success toast. Third, sendMore shares the activity's current bitmap even after it changed while the popup was open.